BusinessViewModel imports MediaType and RequestBody from an unclear "ok" package and calls MediaType.g. It should use the real OkHttp 3 package and its public parse method, so the view model compiles against the OkHttp dependency, matching the other classes being moved over.

Right now BusinessViewModel imports MediaType and RequestBody from a package named just "ok". Its createPartFromString helper builds each multipart/form-data string part by calling MediaType.g on the content type. That package and method name are unclear. The rest of the code is moving to okhttp3: BaseFragment, TaskViewModel, DataSyncService and RegistrationNewActivity now use okhttp3 types and MediaType.parse. So this class has to follow, or it will mix two sets of types. The RequestBody values it stores in its HashMap<String, RequestBody> maps then may not match what Retrofit and the shared helpers expect.

The fix is small. I swap the two imports to okhttp3 and replace g with parse. I keep the create(MediaType, String) argument order as it is. I do not reorder to the (String, MediaType) form used in DataSyncService, because this only renames and should not change behaviour. The content type string stays "multipart/form-data". A quick test should build a part from a sample string and check that its contentType is multipart/form-data and its body is that string. Other callers of the map helpers still need a look to make sure they import okhttp3.RequestBody.